On the PIC target, functions produce wrong code in three ways. A call made while a scratch register holds part of an expression, as in `n + addg(n)`, lets the callee overwrite that register, so the sum comes out wrong. A function that reads or writes one of main's variables under stack allocation computes an address from the caller's nesting depth at generation time, which says nothing about where the function is called from at run time. A `return` after an inner block that has already popped its locals pops them a second time. Finally, a call with no argument drops the label in front of it, so a loop whose body is only that call loses its target. Calls need to work from any expression and any depth.

Today `calculateStackOffset` returns the recorded offset directly when the variable is at the current depth. Otherwise it adds up `stackFrameSizes` from one below the current depth down to the variable's depth. That is fine inside a single straight-line program. Inside a function body, though, `exeMan.currentDepth()` describes where the function's text sits, not the frames that exist when it runs. A reference to one of main's variables from inside a function therefore gets an offset from SP that is only right by accident.

Under stack allocation, main's own frame is at a known address: the init code starts SP at 10h, and main's frame is the first one pushed above it. So inside a function, a depth-1 variable can be addressed as `memoryOffset + stackFrameSizes[0] - record.stackOffset`, whatever the call chain. Under static allocation, every variable already has its own address. I'll put both cases behind one helper, `fixedLocation`, that returns an address or -1. The variable read, the plain assignment and both pre-op and post-op assignment paths will test that helper instead of `useStaticAllocation`. The static branch then reads `record.staticLocation` rather than calling `exeMan.getStaticLocation`, which I expect to be equivalent but should confirm. The helper needs to know whether code is being generated inside a function, so the function node will call `exeMan.enterFunction(func)` after declaring it and `exeMan.leaveFunction()` after its RETURN. I still need to check that the execution manager offers those calls and `getCurrentFunction`.

For calls, I could avoid holding values in scratch registers across a call by evaluating calls first. That would mean reordering expression code generation, which is a much bigger change. It is simpler to save whichever of SCRATCH1–3 is in use on the stack before the argument is computed, and to restore them afterwards. Each push is INCF SP, then SP into FSR, then the register through INDF. Because the argument may read locals, those locals now sit further from SP. I'll keep a `pushedScratch` counter and start the offset sum from it. That also means dropping the same-depth shortcut: the loop already gives the right answer when no frames lie between, and the counter has to apply there too. After the CALL, W holds the result, so I'll park it in a freshly allocated scratch register, pop the saved ones in reverse order, and move the result back into W. If all three scratch registers are in use, there is no free one to park in. I need to check what `allocateScratchRegister` does in that case.

Labels need care. The first push takes the pending label and clears it. Otherwise the argument's code takes it. With neither pushes nor arguments, nothing took it before, so the CALL itself has to carry it.

In the block-exit path, `popStackFrameSize()` runs, but `reclaimOnReturns` keeps counting the block's locals. A later `return` then decrements SP for variables that are already gone. Subtracting `nLocals` at block exit fixes this.

The test should pin down the exact sequence for `n + addg(n)`. It should show SCRATCH1 pushed before the argument, the argument loaded one slot further from SP, the result parked in SCRATCH2 during the pop, and the final ADDWF. It should also show a global read inside a nested function as `MOVF 011h`, followed by a return that decrements SP only once for the parameter even though an inner block declared `y`. Finally, it should check that an argument-less call as the sole body of a repeat loop carries the loop label.